WorkFragment writes a hardcoded literal, "办公", into MainActivity.currFragTag when it resumes. Any code that compares against this tag has to repeat the same literal, so a typo or a later rename breaks tab tracking without any warning. The work tab's tag should come from a single shared definition.

In onResume, WorkFragment calls super.onResume() and then sets MainActivity.currFragTag to the literal "办公" to record that the work tab is visible. The comment says this runs every time the tab becomes visible. Other places probably read or compare currFragTag, and if they spell the string themselves the two sides can drift apart, and the compiler will not catch it. The project already has a com.caldanor.wxhs.common.Constant class, so I'll give the work tab a named constant there, FRAGMENT_FLAG_WORK, and assign it here. A separate enum or per-fragment field would change currFragTag's type and would reach well beyond this file.

The constant has to hold exactly the same text, "办公", so behaviour stays the same for code that still compares against the literal. I still need to check whether Constant already defines this field and which other fragments and MainActivity use raw strings for currFragTag. A test should show that after WorkFragment resumes, currFragTag equals Constant.FRAGMENT_FLAG_WORK and still equals "办公".